The share implementations and their common interface have misspelled and cryptic names. The activity field is spelled "mActity", the cancel result code is spelled "ShareCancle", and Init takes parameters called only "a" and "cb". These names make the code harder to read and to search. I want them spelled correctly and made descriptive across the Facebook share implementation, the other share implementation, and the IDodShare interface, including its doc comment. Share behavior must not change.

In FaceBookShareImpl the activity passed to Init is stored in mActity. That field is then used on the UI thread to call FacebookSdk.sdkInitialize and to construct the ShareDialog. The cancel code constant is ShareCancle, with value -3. Init's parameters, "a" and "cb", tell a reader nothing. The game object that receives results is the second one, so callBackGameName says what it is. activity is the plain name for the first. The other IDodShare implementation, ShareImpl, has the same misspellings and the same parameter names. The interface declaration and its doc comment mention "cb", so all three must be renamed together to stay consistent. The values stay the same: ShareCancel stays -3, and I keep mCallbackGoName as it is.

This is a pure rename and nothing else. The field and constant are private, so callers outside the class are unaffected. Parameter names are not part of the Java signature, so callers of Init need no edits either. Every use of mActity inside the runnables has to switch over, including the shareToQQ call and the WXAPIFactory call in ShareImpl, or the build breaks. Uses of ShareCancle elsewhere in these classes probably need the same rename, and I should grep for them. A test only needs to show that the code compiles and that Init still posts the SDK setup to the UI thread as it does now.